Collecting more than 100 coins makes the next bonus drop index the bonus pool out of bounds and crash the game. Any coin count above 100 should produce a drop without crashing, reusing the existing pool rows, while counts from 1 to 100 behave exactly as today.

Right now the drop writes the new Bullet into bonuses[100 - coins][0] and then sets its X. The comment beside it says coins must lie in 1..100. That leaves nothing to catch a count above 100: the row index goes negative and throws. The coins value probably comes from the GameScreen coin counters that this branch decrements, and those can grow past 100. I don't want to cap the counter or skip the drop, because either would change gameplay.

Instead I map the count onto the same 100 rows with 99 - (coins - 1) % 100. For 1..100 this is exactly 100 - coins, so current behaviour is kept. 101 wraps to row 99 again. Both statements need the same expression. The comment should now say that counts above 100 wrap. The missile slots in Player use the same pattern and should get the identical change. A test should check that 1 maps to row 99, 100 to row 0, 101 to row 99, and 200 to row 0.